The theme-state class in the b.d.a.m package is named c_2, and its two fields are named c and d. In practice c holds the current accent colour and d holds the fallback theme. Readers of SettingActivity and of its test have to keep that mapping in their heads, and the test's assertions, such as one comparing against c_2.c, don't say what they check. The class and its fields should have names that say what they hold. The settings screen's behaviour and its tests should stay exactly as they are.

Today SettingActivity reads the stored "color" and "theme" preferences and writes the colour into c_2.c. It then calls setTheme with c_2.d whenever either stored value is 0. The colour-picker callback stores the chosen colour together with c_2.d as the theme, and it updates c_2.c. updateAccentButton paints the oval with c_2.c, or with the theme's colorAccent while c_2.c is 0. The class's own Javadoc already describes what each field is for, so the names are the only problem. I'm renaming the class to ThemeState, c to accentColor and d to defaultTheme. Every use needs the same mechanical update, and behaviour doesn't change.

Changing only the Javadoc and comments would leave every call site opaque, and comments like the one in onCreate mention c_2.c only to explain an ordering. Adding aliases next to the old fields would split the state between two names, so a full rename is cleaner. The comments in SettingActivity that mention c_2.c and c_2.d must move to the new names too. The ordering notes still hold: the accent colour must be assigned before updateAccentButton runs, and setTheme must run before setContentView. Any other users of c_2 across the project still need a look.

In SettingActivityTest, the b.d.a.m.c_2 import becomes ThemeState, and the colour-picker test asserts against ThemeState.accentColor. That rename frees the short name c_2, which the test uses fully qualified as d.a.a.c_2 for the toast view ids. So I can import d.a.a.c_2 and d.a.a.b_2 directly and drop the long prefixes in the toast helper and in the icon arguments. Before the rename, that import would have clashed with b.d.a.m.c_2. The d.a.a classes keep their names. I don't fully know what they are, but they plainly hold toast ids and drawables.

The tests keep their meaning. After picking a colour, the "color" preference, the "theme" preference equal to R.style.AppTheme, ThemeState.accentColor and the button colour must all equal the chosen value. The reset and feedback tests still check the toast text and icon. If these pass unchanged apart from the names, the refactor has kept its behaviour.